When the library is browsed without an action, it shows three tabs: constants, functions and saved expressions. Browsing should show only constants and functions as two tabs. A single group, for example constants, should also be viewable as a plain list outside the pager, where tapping an item opens the same editor. That list should keep the export menu and hide it while an editor is open.

Today LibraryPagerActivity builds its groups array as 0, 1 and 2 when there is no action, and uses the "group" extra as the starting tab index. With an action, it shows only the requested group. I am cutting the browsing set to 0 and 1, so "group" must now be 0 or 1, and I am updating the comment to say so. The action path stays as it is. openEditor also lives in the pager activity, but a standalone list screen for a single group needs exactly the same editor: ConstantFragment, FunctionFragment or ExpressionEditFragment, chosen by group. It also needs the same arguments, copied from the intent extras plus id and name, and the same replace into R.id.editor on the back stack. Copying that logic would drift, so I am moving openEditor up into LibraryBaseActivity, which both activities extend. That also lets the Fragment import go from this file.

Around this, the fragment becomes LibraryListFragment and SectionPagerAdapter has to create it. The new LibraryListActivity uses the fragment's isSearching and isEditing flags to decide whether to add the export menu. Tests should check three things. The pager without an action has exactly two tabs. A tapped constant in the list activity opens an editor and hides menuExport while editing. Saving a rename updates the list row.